Opening a clue's detail screen can crash the app. It happens when the server returns a clue with no last history, and also when the rows array comes back empty. Separately, when the call-phone request fails, the error toast is shown with a Looper workaround. That workaround is fragile and can block the thread it runs on. The detail screen should still open with the clue and simply no history when none exists. Call failures should show their toast cleanly on the main thread.

In getDetail, the success handler checks that t.list and its rows are non-null. It then does rows!![0] and t.data!!.last_history!!. Either a missing data block or a missing last_history throws a NullPointerException, even when a valid clue row is present. An empty rows list throws an index error. The fix has two parts. First, I'll widen the callback type so the history is nullable, as DmHistory?. Second, I'll read rows and last_history with safe calls, and invoke the callback only when rows is non-null and not empty. I prefer making history nullable over skipping the callback when history is absent, because the clue itself is still worth showing. Every caller of getDetail then has to handle a null history, and I still need to check those call sites in the view model or activity.

In callPhone, the chain calls subscribeOn twice. The second call, with the main thread, has no effect, so callbacks arrive on the io thread. onError compensates by calling Looper.prepare and Looper.loop around the Toast. Looper.loop never returns, so that io thread stays stuck. The real fix is observeOn(AndroidSchedulers.mainThread()). With that, the Looper calls can go, and the comment should say the callback runs on the main thread.

A test for getDetail should pin down three responses. With rows present and no last_history, the callback gets the first row and null. With empty rows, nothing is called and nothing crashes. With normal data, behaviour is unchanged. For callPhone, the test should confirm that onSuccess and onError run on the main thread.